On a customer's products screen, the price filter should behave like the one on the home screen. When an article's unit price is stored in more than one part, the filter should compare the first part. Results should stay within the company currently chosen for that customer, including after the company is switched from the menu. Otherwise a salesman filtering by price while quoting may see prices read wrongly or articles from another company.

The home screen's price filter is being tightened at the same time. It refuses empty or non-numeric bounds, and it reads the first of a multi-part unit price; article 100001 has such a price. The customer products screen has its own grid and filter dialog, reached through the same ivFilter view. I suspect its filter takes a different path. It probably parses the price differently or filters a list that is not limited to the selected company, so a company switch could leak other companies' articles back in. I still need to check exactly how it builds its list before and after action_change_company. The cleanest fix is probably for both screens to use the same range logic rather than patching the customer screen separately. It should also filter only what is currently loaded for the chosen company, not the whole synced article table.

For the test, I'll reuse the static helpers in HomeActivityTest, filterPrices and articles, so both screens are checked the same way. Launched for the corner shop, a 4.5 to 5 filter should give exactly 100001 and 100004, the same as on home, which confirms the first-part reading. Then I'll change company through the menu and pick the second entry in the dialog's list. A 40 to 45 filter should then give only 200001, which shows the filter runs against the new company's articles rather than a stale or combined list.